The screen's store and "more apps" links build their intents from hand-typed action strings such as "android.intent.action.VIEW". The same pattern appears elsewhere in the app for camera, gallery and media-scanner intents. These literals are easy to mistype, and a typo still compiles. The intent code should use the framework's named constants so it is consistent, easier to read and checked at compile time.

In this activity, three places build a view intent from the raw string "android.intent.action.VIEW". Two are in the rate dialog's click handler: the market: intent and its http fallback in the ActivityNotFoundException catch. The third is the moreAppButton listener, which opens the developer page. The literal has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. The URIs, the flags (NO_HISTORY, NEW_DOCUMENT, MULTIPLE_TASK) and the try/catch fallback all stay as they are. The gain is that the compiler now checks the action name.

I want the same cleanup across the app, not just this file. The locked-frame adapter gets ACTION_VIEW, the delete path gets ACTION_MEDIA_SCANNER_SCAN_FILE, and gallery pickers get ACTION_GET_CONTENT. The camera screens get MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, which means adding the MediaStore import there. Comments that mention "output" should be updated to say EXTRA_OUTPUT. Intent is clearly already imported in this file, so nothing new is needed here. There is no behavior to test beyond a quick check: tap rate and more-apps and confirm the store opens, or the http fallback when no store app is installed.